The banner pager's touch handler is meant to pause the auto-scroll timer while a finger is down and resume it on release or cancel. It calls an unclear method `a` on the event bus instead of the standard post API. It should publish those timer messages through the normal call so the banner timer reliably stops and restarts.

In `BannerPageAdapter.onTouch`, ACTION_DOWN clears `mScrollEnable` and sends "STOP_ONLINE_BANNER_TIMER". ACTION_UP and ACTION_CANCEL send "START_ONLINE_BANNER_TIMER" and set `mScrollEnable` back to true. Both sends go through `EventBus.getDefault().a(...)`, a name that is unclear and not the documented greenrobot API. The fix is to call `post(...)` with the same string payloads, so whatever subscribes to those strings keeps receiving them. The same rename runs through other files: `BannerWatchItemHolder.loading`, the login cancel path, the job service, and spots that call `c.c().a(...)`. Those need the same treatment, so the project uses one bus API throughout.

I leave the touch logic alone. The switch cases, the order of setting the flag versus posting, and returning false all stay the same, so the pager still gets the touch. A test should check that ACTION_DOWN posts the stop string and that both UP and CANCEL post the start string.